From the Pinout & Configuration view there is no way to find out which other MCUs could take the open project's pinout. A user who wants to change part, for cost, stock or a package variant, has to compare pin tables by hand. The view should offer an action, available only while a project is open, that lists the MCUs whose pinout fits the project. The user should be able to narrow the list by series and package, starting from the project's own package, and to choose whether power pins count. Picking a result should carry the project over to that MCU.

Today PinoutConfiguration builds one panel with the peripheral trees in a scroll pane at the centre and the selection panel (RTOS panels or the context table) at the south. It reacts to project change, project close and mode change events, but it has no entry point to the pinout-compatible search. The search side now has a static PinoutCompatibleSearch.search(searchOption) that walks the finder database, filters by series and package ("ALL" or empty means any), skips the project's own part and grades each candidate. The main panel already has a CompatibleMcuFilter and a CompatibleMcuListUI, so the missing piece is the UI in this view.

I add a button along the top, in the free NORTH slot of the panel's BorderLayout, inside a small panel so it keeps its preferred width on the west. It starts disabled. The change-project event enables it and the close-project event disables it, next to the existing removeTrees/addTrees calls. That way it can never run without an MxSystem.getMxMcu() to read the package and pins from.

The button opens an application-modal JDialog owned by parentPanel.getFrame(). On the left I stack the filter, a checkbox for ignoring power pins and a Search button. On the right the result list sits in a scroll pane. I reuse CompatibleMcuFilter and seed it with the project's package, so the first search is already narrowed to drop-in candidates, and I reuse CompatibleMcuListUI rather than a new table. From the documented behaviour of that list, a double click exports to the chosen MCU and moves the list to the Outputs' "Compatible MCUs" tab. I could have written a simpler JTable here, but then export and the Outputs hand-off would be duplicated. CompatibleMcuListUI needs a working directory, so I create a temp directory with Files.createTempDirectory. If that throws, I log the error and do not open the dialog, because a list that cannot export would mislead. The Search action builds a searchOption from the filter's family and package selections, the checkbox and false for the last flag, then calls updateTable with the result. I call doClick once before showing the dialog so it opens already filled.

Edge cases. The checkbox defaults to ignoring power pins, which matches the search's default when the option is not explicitly FALSE; otherwise almost every part would drop to level "3". The search runs on the EDT. For a whole-database filter that may be slow, but it stays behind the user's explicit click, and I leave threading aside for now. The dialog's size is a fixed 900 by 300, centred on the panel.

Elsewhere, MainPanel calls resetPinoutCompatibleList on MCU load and on close, so stale results do not survive into the next project. PinoutCompatibleSearch keeps its own list, cleared at the start of each search.

The test belongs at the search level rather than the dialog. It uses a project on STM32F030F4P6 with USART1 Asynchronous and searches TSSOP20 with power pins ignored. It should find exactly STM32F031F6Px and STM32F070F6Px. The first gets level "0" with no remapped signals. The second gets level "1" with two remaps and the tip "USART1_TX: PA2 -> PA9; USART1_RX: PA3 -> PA10". An LQFP32 search should return only STM32G031K8Tx. That pins down the package filter, the exclusion of the project's own part and the grading.